Opening the edit screen for a device whose login was refused ("Wrong password") should not fill in device details. The device model field on that screen, and the device type on its list row, should stay empty. A device that rejected our credentials must not appear to report a model or type.

In the device list test, row 0 is a device that fails login. The test already checks for the "Wrong password" toast and that mLastPosition stays 0. Tapping the row's eventLayout opens DevicevEditActivity, which asks the device for its details. Nothing yet pins down what happens when the device has refused the credentials. Such a device should give no answer, so the tv_device_model field on the edit screen and the tv_dev_type on row 0 should both stay blank. They should not show stale or guessed values.

The test will tap the row, start the next activity, and wait briefly so the background query can run. Then it idles the main looper and asserts that both texts are empty. The live-view test probably needs the PPCS device verified through DevicesManage with valid credentials. That way its own queries still get answers once details depend on login. The other changed files still need a look to confirm how the query is gated.